The connection listener passes events to owner methods whose names say the wrong thing. Connect results go to a zone-status handler, disconnect results go to a room-changed handler, and UDP success sets a generic "active" flag. Each event should reach a handler and field named for what actually happened, so the multiplayer flow can be read and maintained.

Right now ConnectionListener.onConnectDone forwards the result to owner.onZoneStatus. onDisconnectDone passes true when the result is 0 and false otherwise, but sends it to owner.onRoomChanged. onInitUDPDone sets owner.active when res is 0. None of those names fit the event. The manager is already being renamed in the same spirit: active becomes udpEnabled, the isState17/isState18 helpers become isInviting/isAcceptingInvite, and opponentReady becomes opponentGone. So the listener has to follow and call onConnectDone, onDisconnected and the udpEnabled field. I'm keeping this a pure rename. The 0-versus-other mapping stays, and so does the fact that a UDP failure leaves the flag untouched.

The owner != null guard exists only in the disconnect path. onConnectDone and onInitUDPDone still dereference owner without it, and I leave that as it is. On the manager side, the targets of the renamed calls and every reader of udpEnabled probably need a look, so they compile and keep their meaning. A test should check three things: connect results reach onConnectDone unchanged, disconnect code 0 gives true and any other code gives false, and only res 0 sets udpEnabled.